The repository callbacks, HomeFeaturedCallback among them, are written against opaque single-letter types and methods such as q.f_2, a0, response.b and .j(...), and they import ErrorLogger from support.logging. That makes them hard to read and maintain. They should be expressed with the real Retrofit callback API and LiveData-style posting, and take ErrorLogger from the app's own utility package. Behaviour must not change.

HomeFeaturedCallback implements q.f_2<List<Category>>. Its success method a(...) checks whether response.b is non-null. If it is, it passes that value to repository.featuredCategories.j(...) and logs it with ErrorLogger.logList under "repository". Its failure method b(...) posts an empty ArrayList when the throwable is an IOException and otherwise logs it as "Retrofit error". None of these names says what it is, but their shape matches Retrofit's Callback interface: call plus response on success, call plus throwable on failure, with a nullable body. The .j call on the holder is probably postValue. I will implement retrofit2.Callback directly, rename the methods to onResponse and onFailure, read response.body(), and post through postValue. ErrorLogger now comes from app.util.

The logic stays exactly the same. A null body still publishes nothing. An IOException still posts an empty list. Any other throwable is still only logged and the value is left unchanged. HomeCategoriesCallback, CatalogCategoriesCallback, HomeBrandsCallback, OrdersCallback and ProductsRefreshCallback have the same pattern and need the same treatment at the same time. Whatever enqueues these callbacks and declares the repository holders still needs a look, to confirm it uses retrofit2.Call and a holder type that offers postValue. A test should pin down three cases: a non-null body is posted, a null body leaves the prior value, and an IOException yields an empty list while other errors leave the value untouched.